The step that merges the four freshly fetched first pages (liked and newest, each with all presets and with user filters) into the local lists cannot be driven from the presets view model. It expects a repository owner and writes the "last loaded" stamp through a database handle and a helper with an unclear cast, so the store-sync tests cannot run it against the app's real database. It should take the view model as its owner and record the stamp in the app database, so the next age check sees a fresh time.

Today RefreshPresetListsJob holds a PresetRepository as owner. After merging the lists, it takes a SqliteDatabaseHandle from owner.database.scan(). It then builds a PresetLoadingState with id 0 and System.currentTimeMillis(), and hands DatabaseTask 13 to ResultUtils.executeUpdate with the handle's database cast to J0.s_2, a type whose purpose is unclear. PresetCollector mode 1 compares that stamp against the current time. The new store-sync tests and the helpers in app.config call the job from the view model, passing the view model itself as the owner (mergePresets on PresetsViewModel). The repository-typed owner and the opaque handle get in the way of that.

I will make the owner an AuthViewModel, which PresetsViewModel is probably a kind of, though I still need to confirm that. The DAO will come from owner.getDatabase().presetLoadingStateDao(), and the write will go through CoroutinesRoom.execute on the RoomDatabase with the transaction flag set to true. That matches how the new helpers run DatabaseTask 7, 9 and 10, so every write goes through one Room path instead of a separate executeUpdate route. I keep DatabaseTask 13, the id 0 row, the currentTimeMillis clock and setting label 6 before the call, so a resume still only returns Unit. Typing the class as Function1<Object, Object> lets the Kotlin caller cast it to a suspend function cleanly. Every other place that constructs this job with a repository has to be changed to pass the view model.

Tests should pin two things. First, after a merge, the loading-state row with id 0 holds a time at or after the moment the merge started. Second, a save that throws leaves the old stamp in place, so the presets still read as expired. They should run against a cleared database, as the @Before in the sync test does.